MusicActivity, like other places in the app, passes bare magic values to Android APIs. Toasts get a literal 0 as their duration, and the notification manager is fetched with the string "notification". The behavior is correct, but the intent is hard to read and easy to get wrong, and lint flags it. These calls should use the platform's named values. The user-visible behavior (short toasts, the same notification) must stay exactly as it is.

In MusicActivity, the four guards that check `LrcParser.lrcLines.size() == 0` all show the "文本文件读取失败" toast. They do it through `Toast.makeText(this, ..., 0)`. The code that builds the notification gets its manager through `getSystemService("notification")`. Both work, because 0 is the value of `Toast.LENGTH_SHORT` and "notification" is the value of `Context.NOTIFICATION_SERVICE`. A reader still has to know those mappings, though, and the duration parameter is typed as an annotated int, so static analysis complains about a raw literal.

I'll swap in the named constants and change nothing else. The values are identical, so runtime behavior is unchanged: toasts stay short, and the cast to `NotificationManager` and the `notify(1, temp_notify)` call are untouched. I won't make a shared helper for the repeated toast. That would be a larger refactor than this cleanup needs, and it would move code around in several click branches. `Context.NOTIFICATION_SERVICE` needs `android.content.Context` to be imported in this file. I still need to check whether that import is already there.

The same cleanup belongs elsewhere. ShengciRefreshListener has the same literal-0 toast. PhoneCallStateListener compares call states against 0, 1 and 2 and reads stream 2 from `"audio"`. Those map to the `TelephonyManager.CALL_STATE_*` constants, `Context.AUDIO_SERVICE` and `AudioManager.STREAM_RING`, and I'll change them in the same pass. There's little to test beyond a compile and a quick manual check that the empty-lyrics toast and the notification still appear as before.